My Cards misbehaves in a few related ways. The page crashes when the user has no stored sync-init flag. A list row reused for another card can keep the previous card's image and open action overlay, sometimes fully transparent. Worse, the overlay's buttons, delete included, can act on whichever card the row showed before rather than the one it shows now. Loading the placeholder image can also fail once the page is no longer attached. The list should always show and act on the right card.

When the page builds its empty view, it reads the per-user "SYNC_INIT_" flag into a Boolean called syncIni and tests it with a plain if. If the flag was never stored or has been deleted, the value is null, and unboxing it throws. I treat null the same as false. The bitmap-loading path falls back to the loading_card placeholder through the fragment's getResources(). That call fails once the fragment is detached, and the load can finish after the user leaves. I use the application's resources instead, since the drawable does not depend on the page.

The row binding is the main problem. Rows are recycled. When a bound card's overlay should be open, the code makes blurred_content and button_content visible but never rebinds their click handlers. Those handlers still point at the card the row held earlier. I call configureEvent with the card built from this row's _id every time the overlay is shown. I also reset the overlay's alpha to 1, because a row closed by a fade-out keeps alpha 0 and would otherwise show an invisible overlay. When the card's image file is missing, the current code only logs. I clear coupon_image and hide both overlay views there so nothing from the previous card remains. The coupons list probably has the same stale-handler issue, so its overlay binding needs the same rebinding.

A test should remove the sync flag and still open My Cards. It should then bind one card's row to a card whose image file was deleted and check that both overlay views are INVISIBLE. Finally, it should bind another row to the card whose overlay is open, press delete there, and check that the right card is marked deleted.